When a child of a card layout has no frame layout params yet (none at all, or params of another layout type such as LinearLayout), setting its width or height to "fill parent" or "automatic" does not take effect. The raw sentinel number is stored as a size instead of MATCH_PARENT or WRAP_CONTENT. The fix should make such children size the same way as children that already have frame params, and a test should cover it.

In ViewUtils, setChildHeightForCardLayout and setChildWidthForCardLayout have two branches. When the child already carries FrameLayout params, the first branch maps App Inventor's sentinels (LENGTH_FILL_PARENT, LENGTH_PREFERRED) to MATCH_PARENT or WRAP_CONTENT. Otherwise the code builds new FrameLayout.LayoutParams from the value, and that path skips the sentinel check. Its own comment says so. A freshly created view, or one moved in from a LinearLayout, therefore gets a nonsense pixel or dp size. I could copy the sentinel switch into the else branch, but it is simpler to recurse once the new params are set. The new params are now FrameLayout params, so the recursive call takes the first branch and applies the mapping. This cannot loop. The other dimension is still kept from the old params, or is WRAP_CONTENT when there were none. The comments need updating to match.

The test in DynamicsTest should cover both entry shapes. One view has null params and gets height LENGTH_FILL_PARENT, which should become MATCH_PARENT. The other has LinearLayout params and gets width LENGTH_PREFERRED, which should become WRAP_CONTENT. Both calls use isPixel true.